When an RTF file gives no paper size, or gives none of the page margins, the document we build from it has no page settings for that part of the section. An RTF file that states nothing about its page then opens with no page information at all. Readers of such files expect the RTF defaults: a 12240 by 15840 twip page, margins of 1440 at top and bottom and 1800 at left and right. The section should always carry a complete paper block and margin block, filled in from the file where it gives values and from these defaults where it does not.

Right now applyPage sets the paper block only when both page[0] and page[1] are positive. If either is missing, the paper block is left out completely. It sets the margin block only when at least one of page[2] through page[5] is zero or more, and it fills the missing margins with 1440 and 1800. Last, it calls rootDocument.setSectionAttributes only when attrs ended up with any attributes. So a file with no page keywords leaves the section untouched, and a file that gives only a width gets no paper block.

The cause is that both blocks are conditional. Margins already have per-value defaults, so the simple fix is to do the same for paper. Width falls back to 12240 when page[0] is not positive, and height to 15840 when page[1] is not positive. I also drop both guards and always write both blocks and always call setSectionAttributes. I could instead keep the guards and only add paper defaults inside them. That would still leave a file with no page keywords without a page, and that is the case the task is about. The attrs emptiness check becomes pointless once both blocks are always set.

On the edge cases, I keep the conditions as they are: paper counts as given when it is greater than zero, margins when they are zero or more. This means a margin of zero is kept, and an explicit zero or negative paper size falls back to the default. The division by 20.0F from twips to points stays as it is. Because the section is now always written, any code that treated "no section paper" as "not set" will see Letter-size values instead. That still needs a look, and so do any callers that assumed the section is left alone.

Tests should cover three cases. A file with no page keywords should end up with a 612 x 792 pt page and 72/72/90/90 pt margins. A file that gives only \paperw should keep its width and get the default height. A file with explicit values, including a zero margin, should keep them unchanged.